The collection screen test confirms a delete by querying the collect-state API directly and checking the server's `is_collect` flag for each video. That ties the test to the encrypted JSON response format and to an endpoint the user never sees. What the user actually cares about is simpler: after deleting an entry, the collection shows only what is left. The test should check that from the screen itself, by reopening the collection and seeing the one remaining video. The test data setup should stop reading the add-collect response it never uses.

Today `collect(url, vodId)` posts a `vod_id`, decrypts the body with `ApiEncryptUtils.getJsonData`, and pulls `is_collect` through `JsonKit`. It serves two jobs. In `loginWithTwoCollected` it adds videos 1 and 7 and throws the result away. After the delete, it queries `API_COLLECT_STATE` for 7 and 1 and expects "false" and "true". So the test verifies server state, not what the collection screen shows after the deletion.

I want the check to go through the screen. The setup only needs the side effect, so the two adds can become plain `OkHttps.sync(...).addBodyPara("vod_id", ...).post()` calls. That drops the `JsonKit` and `ApiEncryptUtils` imports from this file. The assertion can be: open a fresh `CollectActivity` and read the first row's name. The first open shows 刑侦一号档案 first, and its delete is the one tapped. Probably that is video 7, which the old state check expected to be "false". If so, the reopened list should hold one row, and its first name should be the other video, 星河彼岸. I should confirm against the test server's data that 星河彼岸 is video 1.

Opening the list happens twice now, so I'll pull it into a helper that takes the expected row count. It builds the activity and waits via `MineTestData.awaitAnimated` until the adapter reports rows + 1 (rows plus the footer) and the RecyclerView has children. The old code waited for the count with `awaitAnimated` but for children with `TestServer.await`. Folding both into one animated wait keeps the two opens consistent. A small helper reads `R.id.tv_name` from the activity. `findViewById` on the activity returns the first match in the view tree, which should be the first row's name. It is worth checking that nothing else on the screen uses that id.

Edge cases are mostly about timing. The second activity must not assert before its load finishes. Waiting for exactly 2 adapter items (one row plus the footer) pins down that the deleted video is really gone on the server, not just hidden in the first activity's adapter. The existing `TestServer.await(() -> itemCount == 2)` after the tap stays as the check on the first screen. The test should pin both facts: the local list shrinks, and a fresh load lists only the surviving video.